Several device fragments and experience press handlers each carry the same hand-written block. On a countdown experience press, it observes the unfiltered experiences LiveData, waits for the first emission with non-null data, removes its own observer and starts the end-experience countdown. The copies drift in naming and formatting and are easy to get subtly wrong. I want this "react once to the first available data" behaviour expressed in one shared, reusable place. Every screen should keep behaving exactly as it does now.

Today the dehumidifier fragment, like the ceiling fan, grow light, humidifier and press-handler classes, calls homeDevicesViewModel.getUnfilteredExperiences(). It holds the result in a local variable and registers an anonymous Observer<Resource<List<Experience>>> against viewLifecycleOwner. In onChanged it ignores emissions whose data is null. On the first non-null list it calls removeObserver(this) and then triggerCountdownForEndExperience with the list, the trigger, actualDuration and the collection UUID. The anonymous object exists only so the observer can refer to itself for removal, and that boilerplate is copied into every caller.

I'll put a lifecycle-aware extension, observeFirstData, in the util package. It takes the owner and a callback that receives the unwrapped list. Every call site then reduces to one call, and the Observer and Resource imports can go where nothing else uses them. The helper must keep the current semantics. Null-data emissions such as loading states are skipped. It removes itself before invoking the callback, so a re-entrant emission can't fire twice. It stays tied to the view lifecycle, so nothing fires after the view is destroyed. A test should pin down several things. A null-data emission does not call the callback. The first data emission calls it once, and later emissions are ignored. Destroying the owner before data arrives means no call.